Nothing in the registry tests covers a jar that is mounted with its containing folder as the root path, where the jar file itself is asked for. That case should look like a directory that lists only the jar's top-level names, not nested paths. Without a test, a regression in how the jar's own path is resolved and listed could go unnoticed.

The existing tests check that each factory the start registers handles its own paths and refuses others. None of them opens a jar and looks at what a jar-backed descriptor reports. The case I care about is a `JarDescriptorFactory` built with the jar name "00003.jar", a 0, and the jar's folder as the root. Asking it for the descriptor of "00003.jar" should give a directory whose `list()` holds only the direct children. The third constructor argument is probably the root path; I still need to check that. Code elsewhere probably handles this already, so the job is to pin it down with a test. The doc comment notes that the launcher normally mounts the jar's own path, so this folder-root form is the less-used route and more likely to break unnoticed.

I'll make the jar in a JUnit `TemporaryFolder` so each run starts clean, using the `Disc.writeJar` helper. The jar gets an explicit "a/" directory entry, a nested "a/b.txt", and a top-level "c.txt". The edge cases to pin are that "a/b.txt" must not leak into the top-level list, and that "a" appears once, without its trailing slash, next to "c.txt". The assertions check `isDirectory()` and that the list equals exactly "a", "c.txt" in that order. If ordering turns out to depend on how the jar is read, I'll revisit the assertion.